The auth send-code result handler, like other auth handlers and AuthBaseFragment, looks up its user-facing strings by hard-coded integer IDs. These numbers are unreadable, cannot be checked against the strings file, and silently point at the wrong text or crash once resource IDs are renumbered. The lookups should go through named string resources so that the same messages keep showing and stay correct across builds.

Right now SendCodeResultHandler2 calls StringsHelper.getString with raw numbers. One is used for the success announcement passed to announceAndLog, and the other, 2131952068, for the AuthFailure alert that also goes into trackErrorEvent. Resource IDs are produced at build time and can change whenever resources are added or removed, so literal values are fragile and hide which string is meant. The fix is to import com.miroro.android.seller.R and use R.string.send_code_result_text and R.string.login_fragment_message_2. I will keep the integer-based getString and not switch to context.getString, because the handler has no direct context and the helper is already used across the module.

Control flow does not change. The announcement still comes before the guest-session analytics branch, and AuthFailure is still checked before AuthError. The same literal appears in OtpGenerateResultHandler2, ValidateOtpResultHandler, PasskeyInitResultHandler3, the forgot-password and reset-options handlers, and AuthBaseFragment, so they should all get the same constants. That does not include the link comparison in AuthBaseFragment, which depends on resolved text but uses different literals. A test should check that the names resolve to the expected text and that each handler still renders and tracks the same message.